The live matches count that the live matches screen broadcasts on "update_live_matches_count" drifts whenever a user toggles a favourite. Favouriting a live match sends the live total plus one. Unfavouriting it sends the live total minus one, floored at zero. So the badge or counter listening to that event jumps up and down even though the set of live matches has not changed. Favouriting must not affect the number of live matches. Adding or removing a favourite should republish exactly the current live total, the same value published after the initial load. A test should cover this.

In LiveMatchesViewModel, the add-favourite path saves the favourite, reduces the state with addFavoriteMatch, and sums the matches across state.tournamentsMatches. It then calls updateLiveMatchesCount with that sum plus one. The remove path reduces with removeFavoriteMatch, sums the same way, and sends max(0, sum - 1). The comments even spell this out: a total of 4 sends 5, and a total of 0 sends 0 rather than -1. Both paths read the total after the reducer has run.

The cause is plain. The number being summed is the count of live matches in the tournaments list. Toggling a favourite probably only touches favoriteMatchesIds and does not add or remove matches from that list, though I should confirm that in the reducer. The +1 and -1 therefore treat "favourite" as if it were "live", and the counter ends up one too high or one too low after each click. The fix is to send the summed total unchanged in both paths. I'll keep the max(0, …) in the remove path. It is harmless and guards the value from ever going negative, so I'll adjust the comment to match. I also want the add-path comment to say the total is sent as is.

I don't want to move the count to some separate favourite-aware tracker. The live count already comes straight from state after reduction, so deriving it from that one source keeps the initial-load value and the post-toggle value consistent by construction.

For the test, the existing test builds the view model inline. I'll pull construction into a helper that takes the EventMediator, plus a small extension that waits up to 10 seconds for the state to have tournamentsMatches or an error. That way the existing test and a new one share the setup. The new test subscribes to "update_live_matches_count" before construction, using an undispatched async that takes three emissions. It loads the view model and picks the first MatchShortTeaserUIModel, then clicks favourite. It waits until that match id appears in favoriteMatchesIds and re-reads the teaser from the new render items, so the second click sees the favourited version. Then it clicks again. The three emissions should come from the initial load, the add, and the remove, and all of them should equal the live total of 2 that the first test already asserts.

The test needs take and toList imports. It should pin down that both the add and the remove keep the count equal to the loaded total, which is exactly where the old off-by-one showed up. It relies on MatchCenterTestKit.Favorites succeeding on save and remove, which still needs a quick look.